Several places in the app pass bare numeric literals to Android framework calls, for example a 0 as the mode when opening the "user" preferences after the terms-consent check. These magic numbers hide intent and invite mistakes. The code should spell out the framework's meaning in readable form, with no change in behaviour.

In the read view's click listener, once the consent check passes, the code opens the "user" SharedPreferences with a literal 0 as the mode. It then writes the integer 387 under key "0", applies, and starts LoginActivity. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime; it only tells the reader the file stays private to the app. I import android.content.Context here and use the constant rather than adding a comment. That keeps the intent in the code itself, and the login response handler, which edits the same "user" file, uses the same constant.

The same cleanup goes through the other files: preference modes, Toast durations, view visibility, window flags, the UI-mode check and system service names all become framework constants. I leave the odd key "0" and the value 387 as they are, because this is a readability pass only. There is no new logic to test; the build and a manual check that login still proceeds after consent are enough.